Several PvP commands misbehave when data is missing or when two requests overlap. `/pvp lobby` with no lobby set, and respawning out of PvP with no lobby, try to use a location that does not exist instead of failing gracefully; the player should be told "No Lobby found!". A kit create or delete prompt is confirmed by the next create or delete for any kit name, so `/pvp kit warrior create` can save a kit the player was never asked about. A delete of a missing kit also arms the next delete. A pending prompt should be confirmed only by the same command with the same kit name. `/pvp reload` should not claim success when reloading failed. Storing a location with the helper should actually write it to a file.

The `lobby` branch of the command handler calls `p.teleport(getLocation(warpC, "Warps.Lobby"))` without checking that `Warps.Lobby` exists. On a fresh server nobody has run `/pvp set lobby`, so this reads a missing section. The respawn handler in `PvPListener` has the same problem with `e.setRespawnLocation`. In both places I'll check `warpC.get("Warps.Lobby") != null` first. For the command, the fallback is a red "No Lobby found!". For respawn, I just skip setting the location, so the player keeps the default respawn but still leaves PvP mode.

The kit confirmation logic is looser than it claims to be. In the create branch, once `confC` is true, any create call takes the save path and uses `args[1]` from that call. It ignores `nameBeforeC`. So Alex prompting for "archer" and then Bob typing "warrior create" would save a Warrior kit from Bob's inventory with no prompt. I'll make the prompt path run when `confC` is false or when `args[1]` differs from `nameBeforeC`. A different name then starts a fresh request, and only a repeat with the same name confirms.

Delete has the same name problem and one more. `confD = true` is set after the exists check, so a delete of a kit that doesn't exist still arms confirmation. I'll add the same name condition and move `confD = true` into the branch where the kit exists. A miss then only prints "Kit doesn't exist!".

I could track requests per player instead, but the cancel subcommand already reasons about a single pending create and a single pending delete, including a "Two requests found" case. Matching on the name keeps that model intact. It still allows a different player to confirm with the same name, and the updated create test relies on that: Alex confirms "warrior" after Bob's prompt.

Reload currently reports success unconditionally in both the player and console branches. I'll have `reloadFiles()` return whether it worked. Its body still needs a look to decide exactly which failures count. Each caller then picks the success message or a "Could not reload all configs!" variant.

In the API helper, `storeLocation` saves with `c.save(c.getCurrentPath())`. For a root configuration that path is probably empty rather than a real file, so nothing useful is written. Passing the target `File` explicitly is simpler than working out a path from the config. I'll also move the "Stored Location!" log inside the try so it only prints on success. Every caller of `storeLocation` in the plugin must now pass its file, and those call sites still need a look. Separately, `firstLetterCapital` calls `substring(0, 1)`, which throws on an empty string. Sign lines and kit names can be empty, so it should return the input unchanged in that case.

The tests should pin down each of these fixes:
- `/pvp lobby` before any warp exists gives exactly the red "No Lobby found!" message.
- A sign join followed by leave still restores the saved inventory.
- In the create test, a second player's create with a different name gets the prompt, and Kits.yml still lacks Warrior until a same-name confirm.
- In the delete test, a failed delete of "nokit" does not cause the following "warrior delete" to skip its prompt.
- The cancel sequence shows "doesn't exist!" followed directly by "No request found" for that name, and still shows "Two requests found" when both a delete and a create are pending.
- The helper test stores to a real file and reads the location back from it.